The news DTOs rely on small helpers for data-class hashing, `toString` building and lazily created list serializers. These helpers are spread across several classes whose names don't match what they do. `StringUtils` combines hash codes, `HashCombiner` does the same job for `CategoryDto`, and the list serializer comes from a class named `ListSerializerProvider`. That makes the model code hard to read and easy to call inconsistently. I want every model to use one clearly named home for each of these jobs. The hash values, string output and serializer behaviour must stay exactly as they are.

Today `NewsDto.hashCode` folds `publishAt` and `publishedAt` in by hand, adding 0 for null, with a multiplier of 31. It then calls `StringUtils.combineHash` with 31 and `title`. `toString` calls `StringUtils.appendFields` twice to continue the name=value sequence. The label passed last on each call is followed by the value appended next. Index 3 of `$childSerializers` is a lazily created value with `PUBLICATION` mode, built from `ListSerializerProvider(12)`. The problem is naming and duplication, not logic. A class called `StringUtils` doing hash arithmetic is misleading. `CategoryDto` reaches the same operation through `HashCombiner.combine`. `NewsListDto` uses the same `ListSerializerProvider`, and `CropImageRoute` pulls its serializer factory from yet another place.

I'd rather point every caller at one shared data-class helper and one serializer factory than inline the 31-multiplier arithmetic into each model. Inlining would spread the null-handling and ordering rules across many files. Keeping a single helper keeps them in one place. The argument order must not change: the running hash first, then 31, then the field. The `toString` calls must keep their exact label/value pairing. The integer passed to the factory stays the same: 12 here, 13 in `NewsListDto`, 0 in `CropImageRoute`. It probably selects which serializer is built, so changing it would silently swap serializers. I still need to confirm that the shared factory maps these same numbers to the same serializers the old providers did. I also need to confirm that its hash combine matches the old ones bit for bit.

The sibling models (`NewsListDto`, `CategoryDto`, `CropImageRoute`) move over at the same time, and probably others too. The old helper classes can be deleted once nothing references them. Tests should pin down three things. `hashCode` for fixed `NewsDto` and `CategoryDto` values, including null fields, should match values recorded before the switch. `toString` output should be matched exactly. A serialization round trip of `employmentFlows` and of the `news` list should still succeed.